On the product page, tapping a related product or the brand goes through callbacks identified only by a number, and the listener repeats the same navigation. The wanted result is named handlers, used in both places, that behave as today. Then the flow is readable and cannot drift apart.

Right now the adapter's onProductClick and onBrandClick get FragmentFunction(this, 16) and FragmentFunction(this, 4). The index says nothing about what happens. ItemClickListener also has its own copies. Case 6 casts to Product and calls BaseFragment.showProduct. Case 13 builds a bundle with "brand" and "arg_title", falls back to an empty title when the name is null, and navigates to action_global_brand_fragment. I plan to move each behaviour into a small class that takes the fragment and implements (Any?) -> Unit. Then it fits the adapter slots directly, and cases 6 and 13 can just delegate to it.

The brand handler has to keep the cast to Brand and the empty-string title for a nameless brand. The product handler will navigate to action_global_productDetailsFragment with a "product" argument. I still need to confirm that showProduct does nothing more than that. I should also check whether FragmentFunction indices 16 and 4 are used anywhere else. Tests should check that a brand with a null name gets arg_title "", and that a product tap lands on product details with that product, from both the adapter and the listener.